Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. That includes the onboarding video's unmute handler. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In the onboarding unmute click handler, the code records a click for the unmute string, hides unmuteButton with setVisibility(8), shows muteButton with setVisibility(0), and then sets the media player volume to 1.0 on both channels. The numbers are the values of View.GONE and View.VISIBLE. Readers have to know that by heart, and elsewhere comments exist only to spell out "8 is GONE". Swapping in the named constants makes the intent plain and keeps the behaviour the same, because the values are identical.

This class already implements View.OnClickListener, so View is probably imported and nothing else is needed here. The same cleanup runs through the mute listener, the adapters, the observers and the click listeners. Files that lack the View import, like the observers, need one added. A test only has to confirm that tapping unmute still hides unmute, shows mute and restores volume.